The image fetch in FetchTask calls AttributeValue and DynamoDBScanExpression through opaque single-letter methods (c, a, b). These do not read as the SDK API and probably do not compile against it. The scan for the screen-width resolution should again use the SDK's real, named setters.

Today FetchTask builds an AttributeValue holding the index that AppUtils.findClosestIndex picks from the resolution list for the display width. It puts that value into eav under ":resolucao". Then it configures a DynamoDBScanExpression with a filter on size and that attribute map. Each of these calls goes through a single-letter method: c on the value, a and b on the scan expression. The names are unclear. They are probably not what the AWS mapper classes expose, so I want the documented setters instead: setS for the string value, setFilterExpression for the "size = :resolucao" filter, and setExpressionAttributeValues for the map.

The behaviour should stay the same: the same string index, the same placeholder key, the same filter text and the same mapper.scan into AZ_DBManager.EqIMA. The placeholder in the filter must still match the map key, as the existing comment says. Other classes in the project are also being moved onto renamed helpers, and any leftover single-letter calls elsewhere still need a look. A test should pin down that the scan expression carries exactly that filter and an S value for ":resolucao".